The login screen's SNS page has no way to start a Google+ sign-in that then logs the user into the platform and reports the outcome back to the login dialog. Facebook needs the same entry point, so both providers can be offered from that page.

Today GooglePlusLoginController has createGoogleClient, which takes the KNPlatformLoginActivity, and connection callbacks such as onConnected. Nothing in it lets the SNS page say "sign in now" and get told how it went. The login dialog drives its flow through an android.os.Handler, so the natural contract is a method that takes the activity plus that Handler. The controller then signs in with Google+, continues into the platform login, and posts the result to the handler. I'm adding signIn(KNPlatformLoginActivity, Handler) and documenting that contract. The body stays empty for now; the Google client wiring and result posting come next. I'm not exposing the connection callbacks directly to the dialog. A single entry point keeps the page ignorant of the Google API details.

FacebookLoginController gets a matching login(Activity, Handler) with the same documented contract, so the SNS page can treat both providers alike. The SNS page itself probably still needs a look to call these. Once they are filled in, tests should pin down that the handler receives exactly one outcome, whether sign-in succeeds, fails or is cancelled, and that a failed connection is reported rather than silently dropped.